The cache stores in the dbcache package do not all reach the database the same way. Most import DbManager2 from lib.base.db, but at least one imports a class of the same name from dbkit.core.access. Every store should go through one shared entry point. Then environment-tagged database access has a single owner and these stores no longer depend on the older database manager class.

AdResourceStore fetches a database manager three times, in saveAds, the clearing method and queryAdsByPosition. Each call goes to DbManager2.getInstance().getDbManager(AppConfig.environmentTag) and returns early when the result is null. The sibling stores make the same getDbManager call, but WordFilterDao imports its DbManager2 from a different package. Because the same name points at two classes, a reader cannot tell which one a store really uses.

I am moving every store to DbProvider from com.ixdevex.db in the same pass, so that no store is left on the old class. Wrapping each store in its own helper is another option, but it would spread the lookup logic around again. Since DbProvider offers the same getInstance().getDbManager(tag) call, each call site changes only its receiver. The null-return guards, the reset of cachedAds before the database call, and the try/catch that logs through Logger.error all stay as they are. One thing still needs checking: whether DbProvider returns null under the same conditions as DbManager2. Tests should pin down the following. Saving and then querying by position round-trips the data. Clearing drops cachedAds even when no database is available. Every method degrades to its early return when getDbManager returns null.